The home entry helper no longer compiles against the voice and video match view models. Their match-params wrapper now exposes its payload under a different property name than the one this helper reads. As a result, the voice-match topic bubble and the voice and video match entry updates are broken. Callers outside the helper also need a read-only way to get the ordered entry types for the new entry line (the full grid) and for the legacy line (the default set). Today they have to duplicate those lists.

The helper watches voiceViewModel.voiceMatchParams and matchViewModel.videoMatchParams. It reads their payload through a property named params. It does this in the two places that rebuild the VOICE_MATCH item's bubble text from the topic, and in observeVoiceMatchParams and observeVideoMatchParams. The wrapper type now probably exposes that payload as param, so every one of these accesses fails. The fix is a rename at each call site, and the null checks stay exactly as they are. The text is still taken with safe calls and checked with isNullOrEmpty. The observers still bail out when the payload is null or when entryItems has no value. I keep the local name params inside the observers, because renaming it would only add noise.

The entry type lists, entryTypes and defaultTypes, live privately in the companion object. Other code needs to know which types belong on the new line and which on the legacy line. Making the fields public would hand out mutable state, or at least tie callers to how the lists are stored. Instead I add companion functions that return copies via toList(). Callers get a snapshot in the grid's order and cannot mutate the source. That matters because the helper itself relies on that order.

I still need to confirm that the wrapper class actually renamed the property to param, and that no other use of params remains elsewhere in the project. I also need to check whether entryTypes and defaultTypes are arrays or lists. toList() works for both, but the companion accessors should agree on the element type, which is String.

A test should pin two things. First, the new-line accessor returns the types in the same order as the full grid, and the legacy accessor returns the default set. Second, changing a returned list does not affect a later call. For the rename, a view-model test that posts match params with a topic should show the VOICE_MATCH entry picking up that topic text. Posting params with a null payload should leave the entries untouched.